The bow item and its custom arrow entity contain leftover local variables that nothing reads: position copies in the release handler, and position, world, shooter and source-entity locals in the arrow's tick. They trigger unused-variable and unused-import warnings and make the code harder to follow. The same clutter appears in other generated item classes. We want these dead declarations and their now-unneeded imports gone, with no change to how the bow fires or how the arrow behaves.

In the release handler, once the server-side and ServerPlayerEntity check passes, the code copies the player's coordinates into x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in that method reads them afterward. The arrow's func_70071_h_ override calls the parent tick and then declares x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. The only real work is the removal check on field_70254_i, which uses none of those locals. These getters look like plain reads, so dropping the calls should not change behaviour, though I'm assuming they have no side effects. I'm deleting the declarations outright rather than keeping the calls as bare statements, since a bare call does nothing useful. Once the Entity locals go, the Entity import is unused, and so, probably, is SoundEvent. I still need to check that SoundCategory, World and the other imports keep a real use.

The same cleanup applies to sibling classes, and I have to be careful in each one. In Zen1 and Aledanukaktamzdengami, the tick passes world, x, y and z to a procedure, so only the Entity locals go there. In IlluminateDay the item-tick method takes an Entity parameter, so its Entity import stays. The check is simply that everything compiles and that firing still finds arrows, launches, and removes the arrow when field_70254_i is set.